On the exam list screen, a failed pull-to-refresh leaves its spinner on screen, because only the load-more state is cleared. Also, if the first full load fails, a later pull-to-refresh that does succeed still shows no exams. A user who hits a network error should see the spinner close. When they pull again and the request succeeds, they should get the exam list.

The screen keeps `LoadingState`: "0" is a full load that builds a new `ExamAdapter`, and "1" is set by `onRefresh` for a pull-to-refresh that reuses `examAdapter`. In `onSuccess`, only the "0" branch builds the adapter and sets the list. So if the first "0" load fails, `examAdapter` is still null when a "1" refresh succeeds, and that refresh probably does nothing useful or may even fail on the null adapter. The "1" path is worth a second look. Separately, `onFailed` calls only `exam_list.loadMoreComplete()`, so a refresh that fails never ends the refresh state and the header spinner stays open.

I'll make the build branch also run when `examAdapter == null`. That way a successful refresh with nothing to reuse replaces the list just as a full load does. This seems better than setting `LoadingState` back to "0" on failure, which would need its own bookkeeping. I'll add `exam_list.refreshComplete()` to `onFailed`, keep `loadMoreComplete()` there too, and update the comments about `LoadingState` and `onRefresh`. A test should start with a failed load, pull to refresh against a failing server and check that the padding at the top returns to its start value, then serve one exam, refresh again and check that the exam is shown and the padding is back.